Several names in the upload service and the file-list adapter say something different from what they hold, which makes the code harder to follow. The upload flag that decides whether per-file progress is shown is called "no more files on list" in one method and "no more file on list" in another, yet the code's own comment and log line treat it as "this is the only file on the list". Other names are similar: the keystore input stream is named like a file, and the file-list adapter's view holder is named after folders. The names should match their meaning, with no change in behaviour.

In the upload path, `uploadFile` takes a boolean named `noMoreFilesOnList`, and `performAllUploadOperations` takes the same value as `noMoreFileOnList` and passes it on. Inside `uploadFile`, the log message already says "only file on list ->" and the comment above the branch says "if only file on list, show this file upload progress". So the flag means "this is the single file being sent". The current names could be read as "we've reached the end of a longer list", which is a different condition. The two spellings also differ, which makes searching awkward. I'm renaming both parameters to `onlyFileOnList` so the signature, comment and log text agree.

The keystore loading code opens a `FileInputStream` on `mAppFolderPath + "bullet.jks"` and keeps it in a variable named `keyStoreFile`. That holds an `InputStream`, not a `File`, so `keyStoreStream` is more accurate. The load and close calls stay as they are, and so does the rest of that block. The file-list adapter has the same kind of mismatch. Its view holder is `FolderListViewHolder`, but it inflates `file_list_item` rows, so I'm renaming it to `FileListViewHolder` along with its uses in `onCreateViewHolder` and `onBindViewHolder`. Its icon helper takes a `fileType` argument that is actually a full path, so that becomes `filePath`, and its doc comment is updated to match.

All of these are local names, parameters or a nested class, and Java passes arguments by position, so callers of `uploadFile` and `performAllUploadOperations` need no edits. The view holder class is public and static, so I'll still search the project for any other reference to the old class name before finishing. Nothing here should change runtime behaviour. The check is that the project compiles, and that a single-file upload still shows progress while a multi-file upload still does not, just as before.